The keyboard switcher cannot answer many of the state questions that the rest of the input method now asks of it. Callers need to know whether a symbol, number or matrix keyboard sits on top of the main one, whether vertical candidates show, the shift and caps state, whether hot spots and auto-capitalisation apply, and whether the language key should stay highlighted. They also need a way to open the number keyboard. Today `getMainMode()` returns only a masked part of the current mode rather than the real main keyboard, so back navigation and reporting can go wrong.

Right now `getMainMode()` returns `currentMode & 0xf00000`. That is one part of whatever keyboard is showing, not the keyboard the user came from. The switcher already saves the main keyboard in `keyboardInfo`, so the honest answer is `keyboardInfo.mode`. When nothing has been saved yet, I fall back to `currentMode`. The callers are being moved to clearer names such as `canGoBack()`, `isVerticalCandidateKeyboard()` and `isNineKeyKeyboard()`, so the switcher has to supply these questions in one place. Otherwise each view would decode mode numbers on its own.

I define the master keyboard as the case where `keyboardInfo` is set and `currentMode` equals its mode. Anything opened on top of it is then not the master, and `canGoBack()` is simply the negation. I prefer this to testing mode bits. Symbol, number and matrix keyboards don't obviously share a nibble, while comparing against the saved info follows whatever was last saved. One edge case: with `keyboardInfo` null, `isMasterKeyboard()` is false, so `canGoBack()` is true. I still need to check that `backMasterKeyboard()` in the service copes with being called before any main keyboard is saved.

The remaining predicates are thin and mostly derive from existing state. `isCapsLock()` and `isAllUpperCase()` read the keyboard view and return false when it is null. `isShiftEnabled()` covers qwerty English and Tibetan, two of the modes in the shift-zone check in the keyboard view. `isAutoUpperEnabled()` needs both the auto-cap setting and qwerty English. `isHotSpotDisabled()` is true for every mode except 285282560, the Chinese qwerty keyboard the touch model serves. `isFromHandWriteKeyboard()` masks `previousMode` with 0xf000000 and compares it to 67108864. The language-key highlight depends on the guide preference, which needs a new import. The vertical-candidate test lists five explicit modes. 1052672, the mode `switchToNumberKeyboard()` loads, is one of them, so opening the number keyboard also turns vertical candidates on. I want that to be deliberate.

Tests should pin down several cases. `getMainMode()` returns the saved mode once a keyboard is saved and `currentMode` before that. After loading a symbol or number keyboard over a saved main keyboard, `canGoBack()` is true, and it is false once the user is back on the main keyboard. `switchToNumberKeyboard()` leaves `currentMode` at 1052672. `isHotSpotDisabled()` is false only for 285282560. The shift queries should return false when the keyboard view is null.